The serviceability-check observers extend an opaque base class, b_2, and override an unclear method a(Throwable) for errors. They also take the response type CheckServiceablePincodeResponse. This makes them hard to read and keeps them out of line with the standard RxJava single-observer contract. They should use the standard Rx observer and the use case's ResponseValues type, so that the callback code reads clearly and matches the rest of the codebase.

StringResultObserver currently extends b_2 parameterized on CheckServiceablePincode.CheckServiceablePincodeResponse. It implements a(Throwable), which posts the error's localized message to viewModel.getMessage(). Its onSuccess posts an empty string, and the result itself is never read. The name a gives no hint that it is the error path. The base class is also unclear. I want it to extend io.reactivex.observers.DisposableSingleObserver and override onError instead. The type parameter becomes CheckServiceablePincode.ResponseValues, which is probably the use case's renamed response type.

Behaviour must stay the same. The error message is posted, and "" is posted on success. Observers still treat the empty string as the success signal. A test should pin that: a successful Single posts "", and an error posts its message. The same migration has to happen in every other b_2 subclass together with this one, or the project probably won't compile. That covers the subscribers for pincode, configuration, place details, store id and profile update. Where fields such as externalLocationRecord or result were read directly, those classes now call getters instead. Any remaining callers that expect the old response class names still need a look.